ConnectionRepository.observeConnections returns a stream typed as the unclear `v40.g_2`, not the standard coroutines Flow. Many other repositories, DAOs and use cases have the same problem. The API should expose kotlinx.coroutines Flow directly, so that callers and implementers work with the familiar type and its operators.

Today ConnectionRepository imports `v40.g_2` and uses it as the return type of observeConnections, wrapping List<Connection>. Nobody reading the interface can tell what that type is or which operators it supports. The same import shows up across the codebase: DAOs, repositories, a use case, and VideoDateEngine, which also uses `l0_2` for its call state. So I am fixing it everywhere rather than only here. I use kotlinx.coroutines.flow.Flow, and StateFlow where the old type stood for a state holder. Adding a typealias or an adapter would only hide the unclear name behind another name, so I don't.

This is a type-only change to the signature. The suspend modifier and the other members stay exactly as they are. Implementations of ConnectionRepository and their callers still need a look. Any code that calls methods specific to the old type will stop compiling. A test should check that observeConnections still emits the connection lists for a given ProfileViewSource.